The player control tests tap the skip-intro and skip-ending buttons without first checking that they are visible. They would still pass if those buttons were hidden, or if skip-intro stayed on screen after it had done its job. Nothing checks that a show the viewer leaves partway through picks up again at the same point when they tap it from Home. These tests should cover what a viewer actually sees, and pin down that resume.

Right now the controls test calls performClick on skipHead and then only checks that currentPositionWhenPlaying has passed 90_000. performClick fires even on a view that is not on screen, so the skip button could be hidden and the test would still pass. The same applies to skipTail after backing out of fullscreen, where the test clicks it and then waits for episode 3. I want isShown, not a check of the view's own visibility, because isShown also fails when a parent is hidden. I'll assert that skipHead is shown before the tap and gone once the jump lands. I'll also assert that skipTail is shown before it is clicked.

For resume, I add a test on "The Harbour Lights" (s1001) with its own account. It drags the seek bar to 50, presses back to reach the mini bar, closes it with ivCloseVideo, and taps the show on Home again. It waits until playInfo is set and currentState is 2, which is the playing state earlier in this file. Then it requires the position to be at least 300_000. That bound probably assumes the halfway point of that episode is past five minutes, so the fixture's duration needs a look. Checking playInfo alone could match before playback restarts, which is why the wait also requires the playing state.

Another close path, the cancel on the forced-share prompt, is moving from mainActivity().closePlayer() to PlayerHideAction. The share test is gaining a decline-then-retap step to match. That probably means both exits should leave the same saved progress, but that still needs a check.